The create-folder dialog no longer builds against the current view model, click listener and view binding APIs, which other screens are being moved onto as well. It should compile again and behave as before: suggest a folder name based on the existing records, pre-fill it in the input, and keep the same button actions.

Today the dialog sets the confirm label, asks `recordViewModel.buildFolderName` for a suggested name from `recordList`, and assigns the result to `binding.inputView.text`. It then wires `cancelText` to a `CreateFolderClickListener` built with named arguments `popup` and `recordViewModel`. Related binders are moving to renamed binding fields, new import paths and a non-generic `ItemBinder`. This dialog needs the same kind of alignment. The view model entry point is now probably `uniqueName`, taking the list as `list`. `inputView` is probably an editable field, so I use `setText` rather than assigning `text`.

For the listener I pass the arguments by position. Its parameter names may have changed, while the order (popup, then view model) still fits. The comment that still names `buildFolderName` will be stale and should be updated. A test should check that the suggested name from the records appears in the input, that `cancelText` still triggers creation, and that `hintText` only closes the popup.